The sponsor footer and tile renderers each take their padding as a different local wrapper type, such as ContentPadding2 or ContentPadding. This keeps them from accepting the standard Compose PaddingValues that callers already have. They should all take the standard padding type so padding passes straight through.

FooterRestarter holds the arguments needed to restart the SponsorFooter composable: component, onClick, modifier, isDarkMode, contentPadding, changed and kind. Right now its contentPadding field and constructor parameter are typed as ContentPadding2. That is a separate type from the ContentPadding used by the tile renderers, and neither is androidx.compose.foundation.layout.PaddingValues. Because of this mismatch, padding can't flow into these composables from ordinary Compose code without some conversion. I'll retype the field and constructor parameter as PaddingValues. Everything else stays as it is, so the restart lambda keeps forwarding the same value.

This has to change together with every signature that shares the value. That includes TagRenderers.SponsorFooter, renderRoyaleTileButton and its TileRestartLambda, TileCard and its TileCardRestartLambda, and ObjectUtils.paddingValues. Otherwise the restarter would hand the composable a value of the wrong type. I'm not adding an adapter from PaddingValues to the old wrappers, because that would just keep the duplicate types around. I still need to check whether the callers that build FooterRestarter, and anything else using ContentPadding2, compile against the new type. A test should confirm that a restarted SponsorFooter receives the same PaddingValues instance it was first given.